The numeric input filter only works when typing at the end of the field. If I select part of the text and type over it, the selected text stays and the new character is tacked on. The maximum-value check also assumes the new character goes at the end, so inserting in the middle is judged on the wrong number. Overwriting the whole field with "." or "0" should give "0." the same way an empty field does. A second "." typed into a field that already has one should be rejected.

Today `filter` returns `dest.subSequence(dstart, dend) + sourceText`. But Android replaces the range dstart..dend with whatever the filter returns, so the text the user meant to replace comes back in front of the new input. The limit check has the same wrong model. It parses `destText + sourceText`, which is only the real result when the cursor is at the end with nothing selected. The fix is to return just `sourceText` when the input is accepted. The check should parse the text the field will actually hold: the prefix before dstart, then the source, then the suffix after dend. The limit and precision rejection paths still return `dest.subSequence(dstart, dend)`, which is right for "keep the field as it was". The comments about the check need to be reworded to match.

Two smaller problems sit nearby. `POINTER.equals(source)` compares a String with a CharSequence that is often a spannable, so it can fail even when the source is "."; `contentEquals` fixes that, matching the other branch. The "0." rule checks `TextUtils.isEmpty(destText)`. I'll widen it to `dend - dstart == destText.length()` so that replacing all the text also counts. An empty field still passes, because then both sides are zero. Tests should cover typing over a selection and inserting mid-text that goes past MAX_VALUE. They should also cover select-all followed by "." or "0", and a second ".". One thing still needs a look: whether `parseDouble` can get an empty string when input is deleted.